Across the login screens and other network-using classes, the code is full of magic numbers: SDK level checks compare against raw 21 or 23, and every MyHttpResponse call passes a bare 2 as the request method. Readers have to guess what these mean. Make the intent explicit without changing behaviour.

Right now ActivityLogin checks Build.VERSION.SDK_INT >= 21 before adding FLAG_TRANSLUCENT_STATUS. Its getLoging builds a MyHttpResponse with the literal 2 as the third argument, and that value probably selects POST. The same pattern recurs in ActivityLoginSystem, ActivityPreLoading, ActivitySchool (23 for runtime permissions) and many fragments and activities. The platform already provides Build.VERSION_CODES.LOLLIPOP (21) and M (23), so I'll use those, with no behaviour change. For the method argument, I'll refer to a named constant on MyHttpResponse, MY_POST. MyHttpResponse needs to expose that constant with the value 2. I still need to check whether it already defines one or I have to add it, and whether other method codes such as GET deserve names too.

I'm not adding an enum or a separate post constructor, because that would mean changing the constructor signature and every caller. A named int keeps call sites identical apart from readability. Every existing caller that passes 2 should switch over, including files beyond these. A test only needs to confirm that MY_POST equals 2 and that the login request is still sent as POST.